The bulletin presenter still points at the old networking class, the old static dependency-injection entry point and the old view method names. The rest of the presenters have moved to the shared API service, the companion-based app component and Moxy. This presenter needs the same move so it compiles and works in the current architecture. Its loading behaviour should stay as it is.

BulletinPresenter is already a Moxy MvpPresenter and calls getViewState(). It still injects the old Api type and reaches the component through the static BulletinApplication.appComponent field. When a chapter loads it calls showChapter on ReadContentView, and when a plan loads it calls showReadingPlan. The application class now exposes its component through Companion.getAppComponent(). The network interface is now api.ApiService, and the other presenters already use it. ReadContentView probably names its callbacks showReadContent and showReadPlanContent now, so the old calls will no longer resolve.

I change the field type to ApiService and swap the import. I point the constructor at the component's companion getter. The component exposes differently named inject methods, and the one that takes this presenter is injectPushHandler. The name is unclear, so I still need to confirm it is declared for BulletinPresenter. I rename the two view calls to match the view interface. The logic that sets content from chapter.getAudioUrl() or from the first entry of plan.getAudioUrls() stays the same, along with the null and empty guard. ApiService still needs a look, to check that it offers the same methods this presenter calls. A test should check that the presenter injects and that each load sends the right view command with content set to the audio URL.